In the features window, when the server call that loads group IDs, artifact IDs or versions fails, nothing happens. The user gets no message. The window may stay stuck in its "binding" state, and the OK button can stay enabled for a stale selection. Failures should be reported to the user, and the window should stay usable afterwards.

The three asynchronous calls all have empty onFailure handlers: getGroupId, getArtifactId, and the version lookup that the grid selection listener triggers. The code uses an inBinding flag, which is probably set while combo boxes are being filled so that change events are ignored. When a call fails, that flag is probably never cleared, and later selections are quietly ignored. I should confirm where inBinding is set and reset to be sure. Resetting it to false in each onFailure handler, and showing a MessageBox.alert with the caught message, handles both problems. For the alert title I'll reuse the existing field labels (field_group, field_artifactId, field_version) so no new i18n keys are needed.

Separately, the grid listener should disable okBtn as soon as the selection changes. The button should only come back on once a valid version has loaded, which the success path probably does. That way an empty selection or a failed lookup never leaves OK clickable. A test should make each service call fail and check three things: an alert appears, inBinding is false, and okBtn stays disabled after a failed version fetch.